The DR Congo SIM card distribution's verification method screen does not work. It leans on helpers with unclear names (m_2, a_2, ScopeHolder) instead of the project's usual view-model setup, navigation and layout modifiers. So the flow cannot reach its one verification method, the ID scanner. The screen should fill the display, show its top bar and proceed button, and open the document scanner when tapped.

Today onCreateView reads the injected viewModelFactory and gets a "scope" from ScopeHolder.of(this). It then builds the DocumentScannerRouteBase view model through a_2.h, imported from kotlin.jvm.internal. ScreenContent passes m_2.c as the Scaffold modifier. What these helpers do is unclear, and the only other DR Congo SIM card screen shown using one, the document scanner screen, is moving off a_2. The sibling document scanner screen is moving to createViewModel from pl.velvenix.wfppit.mvvm with a NavController, so I'll wire this screen the same way. The scope becomes findNavController(), the view model comes from createViewModel with the same ViewModelProvider and class arguments, and the Scaffold gets Modifier.fillMaxSize(). That gives the navigator inside the view model a real NavController, which VerificationMethodContent needs when it navigates to DocumentScannerNavigation.ShowDocumentScannerScreen.

The ordering stays as it is. viewModelFactory is still read inside onCreateView, before which the existing comment says it must be assigned, and the view model is still assigned before the ComposeView is built. findNavController() needs the fragment to sit in a NavHost. At onCreateView that should hold, but it is worth confirming. I still need to check that no other caller depends on ScopeHolder. A flow test should sign in as the DR Congo user, open SIM card distribution, tap the scan-ID button and land on CDSimcardsDocumentScannerScreen.